StoreContinuation, the resume frame for EnrollmentFlowSource.emit, extends a ContinuationImpl from an unclear package, ph, and overrides an opaquely named t method. It should use the standard Kotlin coroutine types, matching the other continuation frames, so the resume path is readable and links against the real runtime.

StoreContinuation imports Continuation from nh and ContinuationImpl from ph. It overrides t(Object), which stores the incoming result, sets the sign bit of stateBits so emit knows it is resuming, and then re-enters emit. The names nh, ph and t are unclear and don't match the Kotlin runtime. Their counterparts are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and the invokeSuspend hook. RepositoryContinuation and the other frames are being moved to those same names in this pass. StoreContinuation has to follow, or it ends up extending a base class that no longer matches its siblings.

I'm only changing the imports and renaming t to invokeSuspend. The body stays as it is: it still assigns result, ORs Integer.MIN_VALUE into stateBits and calls back into emit. Any remaining references to nh or ph types elsewhere, such as in EnrollmentFlowSource.emit's signature, probably still need a look. A test should resume the frame and check that emit sees the sign bit set and reads the stored result.